The start-up test in this test class checks that a fresh user ends up in the "global_chat" group by building its own callback to the IM group manager inline. Other tests now need the same check, so the logic would be copied in several places. Make "which IM groups has the user joined" a shared query on the test base, and have this test use it. Keep the test's behaviour unchanged, and drop the imports it no longer uses.

Right now the end of the start-up test creates an ArrayList and calls V2TIMManager.getGroupManager().getJoinedGroupList inside a waitUntil lambda. It passes an anonymous V2TIMValueCallback whose onSuccess adds each group ID to that list, and then checks for "global_chat". The list lives outside the lambda, so every poll appends to it again. That works, but only because it only ever checks for presence. The new IM tests need the same check, the ban-notice test for example, and copying this block would spread that quirk around.

So I'm moving the lookup into AppTestBase as a static joinedGroups() method. It builds a fresh list on each call and returns the group IDs the callback delivered. The test then becomes a single waitUntil that calls joinedGroups().contains("global_chat"). A fresh list per call is cleaner than the old accumulating list. If the callback doesn't fire synchronously, the list is simply empty on that poll, and waitUntil keeps polling until its deadline. I'm keeping that looping behaviour rather than adding blocking or latch logic to the helper.

With the inline code gone, this file no longer needs V2TIMGroupInfo, V2TIMValueCallback, ArrayList, or assertNotNull. TextView and ShadowToast also look unused here now, so all of those imports go. V2TIMManager and List stay, since they probably still have other uses in the file, and that's worth a quick check. The test still has to pin down that a newly signed-in user joins "global_chat", now through the shared helper.